In the DoubleChooseDialog composable, the screen width value is held in a one-letter local, w, and the preview function is called prev. Neither name says what it holds or what it previews. Both should get descriptive names that follow Compose naming conventions, so the code is easier to read and the preview is easy to find.

DoubleChooseDialog reads LocalConfiguration.current.screenWidthDp into a local called w. Elsewhere in the function body that value probably sizes the dialog, and at each of those places a reader has to scroll back to learn what w means. Renaming it screenWidthDp keeps the unit and the source in the name. Every later use of w inside the composable needs the same rename, or the function will not compile. I still need to find those uses in the body. The change is only a rename, so sizing behaviour stays the same.

The @Preview function is called prev and starts with a lowercase letter. Compose convention is PascalCase for composables, and preview functions usually take the name of the thing they preview. So DoubleChooseDialogPreview it is. I should check that nothing else calls prev, though previews are rarely referenced. No behaviour changes, so no new test is needed beyond confirming that the build and the preview still render.